When the service uploads to or downloads from an SFTP server, it connects to any server without checking that server's host key. Any host answering at the configured address is treated as the intended partner. We want SFTP connections to go through only when the server's host key is listed in a known_hosts file. The file's location should be configurable through `app.sftp.known-hosts` and default to the user's own known_hosts. A server whose key is not listed for that host name should be refused, and the refusal should appear in the error response.

The three places in the transmitter service that open a JSch session (upload, download, and the third send path) each build a Properties object with StrictHostKeyChecking set to "no". JSch therefore accepts whatever key the server offers and never consults a known_hosts file. I'll add a knownHostsPath value read from app.sftp.known-hosts, defaulting to ${user.home}/.ssh/known_hosts. Before setting the config in each of the three places, I'll call jsch.setKnownHosts with it and switch the option to "yes". I'm using the standard known_hosts format rather than a custom HostKeyRepository or a fingerprint carried in each request, so operators can keep using ssh-keyscan and their existing files.

The controller test that starts an embedded Apache SSHD now needs a matching entry, or every SFTP test will fail. SimpleGeneratorHostKeyProvider generates its key the first time its keys are loaded, not when the server starts, so the key that loadKeys(null) returns is the one the server will offer, and I write the file after sftp.start(). I take the public key from getKeyPairProvider().loadKeys(null) and format it with PublicKeyEntry.toString. Because the port is not 22, the host part has to be written as "[localhost]:port". The file goes to target/test-known_hosts, and the test profile probably needs app.sftp.known-hosts pointed there. I should check that this setting is in place.

The new negative test must show that the check actually happens. It uses the same server and key but addresses it as 127.0.0.1, a name the file does not list. I expect the status to be ERROR and the error entry to start with JSch's "reject HostKey" message. I'm checking errors[1] because the service probably puts a general line first and the cause after it. I should confirm that ordering. The existing positive SFTP test, which uses localhost, keeps proving that a listed key still connects.